The new-order screens look up their drawables, strings, layouts and theme attributes through separate holder classes (DrawableIds, StringIds, LayoutIds, ThemeAttrs) in com.branelor rather than through the generated R class. The summary list adapter is one of these. This duplicates what the build already generates, and those holders can drift from the real resource set. The order screens should reference resources the standard Android way, through com.branelor.R, with no change in behaviour. Every icon, label, layout and colour should resolve to the same resource as before.

SummaryListAdapter takes all its resource ids from custom holders. In the constructor it fills the icons array with ten DrawableIds entries, from ic_perm_identity_black_new_order to ic_attach_file_new_order, in a fixed order. In the bind switch it calls setText on each label with a StringIds constant, such as new_order_information_owner_name or new_order_summary_notes. In createHolder it inflates LayoutIds.fragment_new_order_summary_list_item. The adapter does not care about the holders themselves. It only needs int ids that setImageResource, setText(int) and inflate will accept.

The cause is that resource lookup is spread across several parallel classes. The goal here is that the generated R class is the only source of resource ids. Other classes in the same package need the same treatment. PlanListAdapter and FeatureListAdapter also use ThemeAttrs for colour attributes, which move to R.attr. NewOrderActivity already imports com.branelor.R next to LayoutIds, so for that file the change is swapping its one LayoutIds reference to R.layout and dropping the LayoutIds import. I still need to search the whole project for other users of DrawableIds, StringIds, LayoutIds and ThemeAttrs before deciding whether those holders can go.

I could keep the holders and just point their fields at R values. That would still leave an extra layer to maintain, and any mismatch would go unnoticed. Referencing R.drawable, R.string and R.layout directly means a missing or misspelled resource fails at compile time, which is the whole point of R. A field-by-field swap is also easy to review, because each symbol keeps its name and only the qualifier changes: DrawableIds becomes R.drawable, StringIds becomes R.string, LayoutIds becomes R.layout, and ThemeAttrs becomes R.attr.

The icons array is indexed by adapter position through icons[position], so its order must stay exactly the same. If two entries swapped, the wrong icon would show against a row with no error at all. The resource names must also match exactly, including awkward ones like ic_app_analyctis_new_order_features_mod in the features adapter. I should not "fix" that spelling, because R only contains what the resource files define. The visibility logic in setRowVisibility and the conditional branches for theme, accent colour, primary colour, features step, requirements and notes stay untouched. Only the resource references inside them change.

One thing to check is that every name the holders used really exists as a resource in com.branelor. If a holder field was a hand-written constant with no matching resource, the new reference will not compile. That is the failure I would rather see than a silent wrong id. The ThemeAttrs values passed to OrderResources.getColor are probably attribute ids resolved against the theme. R.attr gives the same kind of id, so getColor should behave as before, but it is worth confirming how OrderResources resolves them.

For tests, a Robolectric or instrumented test should inflate the summary item through createHolder and bind each position. It should then assert that each label text matches the expected R.string resource, and that each icon position maps to the expected drawable. A similar check for FeatureListAdapter icon order, and for PlanListAdapter colours against the theme, would confirm behaviour is unchanged. Building the project is the first test, because any wrong name fails to compile.